Tapping Google Pay in the payment channel dialog does nothing: no Google order is requested, so players cannot buy through Google. The dialog can also be opened through a public call (ActivityNavigator.showPaymentChannelDialog), and that path needs to work too. The Google choice should always start an order for the purchase the dialog is actually showing.

During setup, GameMethod registers googlePayListener on PaymentDialog only when "1.8.5".contains("S2") is true. That is a constant string check that is always false, so the listener is never attached and the Google option in the dialog goes nowhere. The fix is to register the listener without any condition, next to the other dialog listeners. I'll add a short comment saying why: the channel dialog can be opened from outside through ActivityNavigator.showPaymentChannelDialog.

The listener also passes pendingPayInfo to requestGoogleOrderId. When the dialog is opened through the public call, that field is probably never set, or may hold an older purchase. The dialog already keeps its own payInfo, so PaymentDialog needs a getPayInfo accessor, and the listener should read it from PaymentDialog.getInstance(currentActivity). A test should open the dialog with a given PayInfo, choose Google, and check that requestGoogleOrderId receives that same PayInfo rather than a leftover pending one.